Keeper turns objects to JSON and back through a class with single-letter methods (g_2, a()) whose meaning is unclear. It should use Gson's readable public API, like the rest of the passport code now does, so stored login data is easier to maintain.

Right now, saving an object calls new g_2().a().a(pObject) to get a JSON string. That string is written into SharedPreferences under PREFERENCES_NAME with MODE_APPEND. Reading calls new g_2().a().a(str, clazz) inside a try that catches Throwable, prints the stack trace and leaves the result null. The call shape looks like a builder that creates a serializer and then serializes. I will write it as new GsonBuilder().create() with toJson and fromJson. I keep the builder form with default settings instead of new Gson(), which ErrorMsg uses, so the call structure stays the same. Both give default Gson behaviour.

Values saved before this change still have to parse. That holds only if the old class used the same default field naming. I want to confirm this on LoginToken and CompatEntity, since the Context and SharedPreferences handling around the calls stays the same. ErrorMsg and the networking classes are moving to Gson and Volley names at the same time. The build probably needs the Gson dependency declared, which still needs a look. A test should round-trip a LoginToken through save and read and get equal fields back. It should also check that a malformed stored string reads back as null rather than throwing.